Opening the pick-group-members bottom sheet without a valid groupId crashes the app. The sheet should close quietly instead, and no view setup should run against a view model that was never created. This guards against bad or missing navigation arguments.

Today onCreate reads "groupId" with a default of 0 and calls dismiss() when it is 0. The comment there says the views are not built in that case, but that claim does not hold. dismiss() does not stop the fragment from going on to create its view, so onViewCreated still runs. It wires up topCancelBtn, cancelBtn and the rest, which probably reaches groupVm. groupVm is a lateinit that, I infer, is only assigned after the early return. Touching it throws an uninitialized-property exception, and that is the crash.

The smallest fix is an early return in onViewCreated when ::groupVm.isInitialized is false. The lateinit state is already the signal that setup was skipped, so I don't need a separate flag, and I keep the dismiss logic in onCreate as it is. onCreateView may still inflate the binding, so I'm rewording the comment to say the views are "not set up" rather than "not built." Other lifecycle callbacks that touch groupVm still need a look. A test should launch the fragment with no groupId and check that it dismisses without throwing.